When the test series screen's view is rebuilt, for example after coming back to it from the back stack, the all-exam list and the exam search stop reacting to new results, and the plan-detail and notification handling keep running against views that no longer exist. Each rebuild also adds another plan-detail handler, and the notification handler can outlive the fragment. The screen should show exam list and search updates after every rebuild, handle each plan-detail update once per live view, and stop the notification handling when the fragment goes away.

At present `observeAllListResponse()` and `observeExamSearchListResponse()` are called only in the earlier block, next to `getExamCategory` and `getAllexamlist()` when `mainCatId==1`. That block looks like a once-only setup. The existing comment says the per-view observers use `viewLifecycleOwner`, so these two are probably dropped when the view is destroyed and are never added back on a later rebuild. That would leave the list and search results frozen. I plan to move both calls into the view-setup block, right after `allExamRecyclerAdapter.submitList(examList)`. They then get registered on each view creation, and the fetch itself still runs only from the earlier block.

`observeSearchPlanDetails()` observes `isPlanDetail` with `requireActivity()` as owner, and the comment says it is added again on each view creation. So handlers pile up, and old ones keep firing against a stale binding after the view is gone. Switching the owner to `viewLifecycleOwner` fixes both problems, because each view then owns exactly one handler. The `IsDurationBasedPlan` branch stays as it is.

`notificationDataModel` is observed only once, on the first successful category load behind `isFirstTimeCalled`, and it is also tied to the activity. I'll make the fragment itself the owner instead of the view. Because of the `isFirstTimeCalled` guard, it probably would not be registered again on a rebuilt view, and tying it to the view would silently drop it after the first rebuild. The fragment owner at least ends it when the fragment is destroyed. It does not fire while the fragment sits on the back stack without a view, because the fragment is then stopped and LiveData only delivers to started owners. The handler reads `response.data!!` from the first load, so it keeps using the first category list.

To test this, I'd navigate away and back, then check that the exam list fills, that a search shows its matches, and that each plan-detail emission is handled once. I'd also check that a notification emission after the fragment is removed does nothing.